The status-change validation test in ArrRealCoreImplTest is meant to check that AAPARE0482 is raised for a change dated after the transaction date. It currently does this with a suspension of an active arrangement. The test should instead cover the case this check is meant for, an activation dated in the future, so that the expected error is actually reached and pinned down.

Today the fourth negative case reuses the active arrangement `arrId`. It builds a change with reason "S01", sets `setArrStsChngDt("99991231")`, calls `suspend`, and expects "AAPARE0482". The comment above the block calls this "a change date after the transaction date". My reading is that the date check guards activation and does not apply to every status change, so a future-dated suspension probably fails somewhere else or not at all. That would make the assertion either fragile or wrong. I need to confirm this in the status-change code before relying on it.

I'll open a fresh arrangement in APPLIED status with the existing `open` helper, build the change with "A02", set the same 99991231 date, call `activate`, and keep expecting AAPARE0482. The comment changes to match. Using a separate arrangement leaves `arrId` untouched for the other assertions. A02 has to be an activation reason in the code list, or AAPARE0552 or AAPARE0050 would fire first, so I need to check that as well.